The provider screen does not build against its view model. The view model extends the base reactor class without type parameters, so its actions, mutations and state reach callers as plain objects. Its shared rows are lazy wrappers, not row models. The screen refers to the lookup ("processing") row and the divider by its own names, sends save and submit as plain values, and builds name updates through a single entry point. None of these exist today. The view model should expose typed actions and state, ready row models and those names, so the screen compiles and works.

Today ProviderViewModel extends the raw ReactorViewModel. So mutate, reduce and actionToMutations take Object, reduce returns Object, and the bodies of mutate and reduce start by casting to ProviderAction, ProviderMutation or State. The five shared rows, providerNameItem through providerOptionFive, are kotlin.Lazy built from their item factories. Anything that wants the actual GuidedActionModel has to call getValue(), and the comment says State(int) does exactly that when it builds the initial rows. The stateless actions SaveProvider and SubmitProvider are reachable only through their nested INSTANCE fields.

The screen expects something else. It wants the view model typed on its action, mutation and state classes. It wants rows it can use directly. It reads the row shown during a lookup and the divider under names that say what they are for. It sends save and submit as plain values. So I am making the class extend ReactorViewModel<ProviderAction, ProviderMutation, State> and narrowing mutate, reduce and actionToMutations to match. The LoginViewModel, ProgramListViewModel2 and DeviceRegionViewModel classes are moving the same way, and this one should follow the same pattern. The casts inside the bodies become redundant, but they are harmless. Whether to tidy them can wait.

For the rows, I build each GuidedActionModel once, when the class loads, by invoking its factory. That is what the other view models now do, and I prefer it to keeping Lazy with typed accessors. The catch is that the rows are now created during class initialisation instead of on first read. Any factory that depends on something not yet ready at that point would fail earlier than before, so the factories need a look. The lookup row and the divider become plain aliases of providerOptionFour and providerOptionFive, not separate items, so identity comparisons against either name still match. The getValue() calls in State(int) and anywhere else that read these fields must go. The doc comment about getValue() will then be stale and should be reworded.

For the actions, I add static fields on ProviderAction that hold the two singletons. I also add a small holder class the screen sends through, with an UpdateProviderName factory that wraps the constructor. The tricky part is initialisation order. SaveProvider extends ProviderAction, so if the nested class is touched first, the JVM initialises ProviderAction first. ProviderAction's field then reads SaveProvider.INSTANCE while it is still null. That is why the outer fields cannot be final, and why each nested class gets a static block that writes its INSTANCE back into the outer field. ProgramListViewModel2 and DeviceRegionViewModel use the same idiom.

The save path should now hand the flow a dedicated body built from the view model alone. This replaces the shared continuation that was created with a null second argument. That body needs to reach providerRepository and actionChannel as before, and still emit the same mutations. I will check that submit keeps working with whatever it currently uses.

Tests should check these things. ProviderAction.SaveProvider and ProviderAction.SubmitProvider are non-null and identical to their INSTANCE fields. Check this once when the nested class is loaded first and once when the outer class is. The lookup-row and divider fields are the same objects as providerOptionFour and providerOptionFive. The initial State rows contain the models and not Lazy wrappers. A name update still produces one SetProviderName mutation without a repository call. Save still drives the repository through the new flow body.